In IntroActivity's onClickedNext, the intent that opens the terms-and-conditions screen sits in a one-letter variable, d. That name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and behaviour should stay exactly the same.

Right now onClickedNext builds an Intent for TermsAndConditionActivity in a local called d. It sets CLEAR_TOP and SINGLE_TOP so an existing terms screen is reused, starts the activity, and then applies a fade transition. The surrounding comments explain the flags, the order of the transition, and the finish. The name d is the only unclear part. I'll rename it to intent, which is the usual Android name for a single local Intent, and the method has no other intent to confuse it with. The same tidy-up is going on elsewhere, for example content3 becomes guideText and raterCandidate becomes longerSide.

This is a rename and nothing more. The flags, the startActivity call, the overridePendingTransition call right after it, and the finish that follows all stay in the same order. The variable is local, so no other code refers to it. A test can only check that tapping Next still opens the terms screen and that Back does not return to the intro. A compile check is the real safeguard here.